The branch setting has no effect on user import. Rows imported while it is "prod" still get the non-production role IDs, so production imports assign the wrong roles. Imported rows should respect the configured branch so that "prod" yields the production role set.

BaseUserImport takes branch from a @Value("${branch}") field, and setRoleId chooses between two ID sets based on whether branch equals "prod" exactly. These rows are created by the sheet reader, not by Spring, so the annotation is never processed. branch therefore stays null, and null always selects the second set, whatever the configuration says. I could turn the class into a Spring bean, but the reader builds its own instances, so that would do nothing. I could also pass the value in from the listener, but that would mean changing every call site. Reading the property from the running context in the field initializer, via hutool's SpringUtil.getProperty, fixes the problem inside this class. Because the field is initialized before any setter runs, setRoleId sees the value.

The Value import becomes unused and goes away, and the doc comment should explain why the value is looked up this way. If the property is missing, getProperty probably returns null, which keeps the non-prod behaviour. This only works if SpringUtil is registered in the context, which I still need to check. The test sets the system property branch to prod, imports a row through /organ/import, clears the property in a finally block, and checks that the stored role_id is the production value.